The camera class in our meeting app handles orientation using private constants with meaningless names like ORIENTATION_0, ORIENTATION_1, ORIENTATION_8 and ORIENTATION_9. The numbers are really Android's standard screen-orientation codes, but nothing in the code says so, and readers have to guess what "code 7" or "code 9" means. I want these switches to use names that say which screen orientation each branch handles, and the unclear private constants gone. Camera rotation and the stored display orientation must behave exactly as they do now.

Right now the class defines six private ints, ORIENTATION_0, _1, _6, _7, _8 and _9, holding the values 0, 1, 6, 7, 8 and 9. Three switches use them as case labels. getOrientationForCode turns a code into degrees. A second method sets the camera's display rotation and the `displayOrientation` field. A third sits in the default branch of an outer switch and adds front/rear camera handling. The names only repeat the numbers, so they tell the reader nothing. The comments add to the confusion with phrases like "code 1 sets 90 on the camera but stores 270" and "Code 7 rotates the camera but leaves displayOrientation at its previous value", which can't be read without knowing what code 1 or code 7 is.

These values match the Android framework's screen-orientation constants in `ActivityInfo`. SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1, SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. The branch bodies fit that reading: portrait gets 90 on the camera, reverse landscape gets 180, reverse portrait gets 270. So the numbers were these framework codes all along, only under unclear names. Where the codes come from in the callers still needs a look. It is probably a requested or current activity orientation.

I could rename the private constants to PORTRAIT, REVERSE_LANDSCAPE and so on. That would still copy framework values into our file, and a reader would have to check that they match. Using the `ActivityInfo` fields directly ties the switches to their real meaning and removes the copies. The file then needs an import for `android.content.pm.ActivityInfo`. The six private fields can go, because they are only used in these switches.

Behaviour has to stay the same, and the values line up one to one, so every case label keeps its number. The `ActivityInfo` fields are compile-time int constants, which Java allows as case labels, and no two labels in one switch become duplicates. Fall-throughs and defaults stay as they are. SENSOR_LANDSCAPE still shares its body with REVERSE_LANDSCAPE. The sensor-portrait case still changes the camera without updating `displayOrientation`. Codes with no case still go to each switch's default or leave things unchanged. I am not fixing or changing any of those quirks here. This is a pure naming change.

The comments that mention "code 1" and "Code 7" remain accurate because the values are the same. A reader can now match them to the labels, since PORTRAIT is 1 and SENSOR_PORTRAIT is 7. Rewriting them to use the orientation names can wait for a later pass.

A test should fix the mapping for each code so that any drift shows up. getOrientationForCode should return 0 for portrait, 90 for reverse landscape and 180 for reverse portrait, and other codes should fall to the default. For the display-orientation method, the test should check the camera rotation and the stored `displayOrientation` for landscape, portrait, reverse landscape and reverse portrait, with both rear and front cameras, since portrait and reverse portrait store different values depending on which camera is active. In the nested switch, it should confirm that sensor landscape acts like reverse landscape and that sensor portrait leaves `displayOrientation` unchanged.